The speed gauge view misbehaves when more than one is on screen, or when it is inflated from a layout. Its arc count is shared across every instance, so the gauge built last decides how many arcs all of them show. The gap between segments also grows with screen density, so the 9-segment track runs past its intended sweep of about 270° on high-density devices. Finally, a gauge created through the three-argument constructor skips the usual setup. Each gauge should show arcs for its own speed, the track should look the same on every density, and every constructor should leave the view ready to draw.

Today numberOfArcs in MyView is a static float that starts at 6. The six-argument constructor resets it to 0 and then raises it from ispeed: more than 0 gives 1 and so on up to 9 for more than 160. Because the field is static, that assignment reaches every MyView, and a view inflated from XML keeps 6 only until some other gauge is built. The fix is to make the field per instance and keep the default of 6. The constructor already assigns the bare name, so its logic stays as it is. MyTop has the same static field and gets the same treatment, so the two gauges stay consistent.

The drawing loops step by sweepAngle + fdensity * spaceAngle + spaceAngle / n. The arc rectangle is scaled by fdensity, which is right, because that is a pixel size. The step, though, is an angle, and angles have nothing to do with density. At density 1 a step is about 30.2°, and it gets wider as density rises. I will drop the density factor from the step in both the grey 9-segment loop and the speed loop, so every density gives about 30.2° per step. One thing to check: when numberOfArcs is 0 the division makes infinity. That is probably harmless, because the speed loop presumably draws nothing then, but I want to confirm the loop bound.

The three-argument constructor never calls init(), which probably sets up the paints the drawing needs. I will add the call, as the six-argument path already does. I still need to check that the other constructors do not call init() twice. Tests should build two gauges with different speeds and check that each draws its own number of arcs. They should also check that the arc start angles do not change with density, and that an inflated view draws with the default of 6.